The conversion-and-rounding test repeats many Celsius/Fahrenheit checks, including fixed-point values, while other behaviour goes unchecked: whether the home screen's tab layout is visible and whether each favourites page belongs to a saved favourite. The tests should focus on what is actually untested.

In conversionAndRounding, both Utils.ftoc and MainActivity's ctof and ftoc are each checked on one non-trivial value, such as 70 °F giving 21.11 or 21.3 °C giving 70.34. They are also checked on textbook anchor points: 212 °F to 100, 20 °C to 68, and 32 °F to 0. The anchor points add little, because the non-trivial values already exercise the same formula and the two-decimal rounding. So I am dropping those three anchor assertions and keeping one representative value per method, plus the getInt and getTwoDecimalPlaces rounding cases, which cover the edge behaviour that matters, such as -0.5 and null.

The effort goes to gaps instead. The home weather test should assert that tab_layout is VISIBLE. The favourites page loop should assert that each page's city_fav_top text is a known favourite before it checks that page's weather. I will probably confirm that the other, unrelated test files still pass once these assertions move.